The test host can tap labelled controls and press back, but it has no way to drag a finger across the window. The tactical map over the cockpit view needs drags to pan its units into view before a tap on a unit can be tested.

GameHost already drives the activity with tap and back, and each interaction is followed by frame() so the game advances. A map test has to pan the view by dragging, and that means a real touch sequence: a down, any number of moves, then an up, all routed the way Android routes them, so that whatever view is under the finger receives them. I'll take a variadic list of window-pixel (x, y) pairs and build a MotionEvent for each pair. The first pair is ACTION_DOWN, the last is ACTION_UP, and everything between is ACTION_MOVE. All events share one down time, and event times step forward from it.

I'll send each event to the decor view's dispatchTouchEvent rather than to a view I pick myself. That way hit-testing decides which view gets the finger, as it would on a device, and the map surface sitting over the GL view is exercised honestly. I'll recycle every event and run a frame after each one. An odd number of arguments would read past the end of the array, so callers must pass pairs. The new tactical map test, which drags four times and then taps a marker, covers this.